The contract for flex screen action handlers is hard to follow. The shared interface is named ActionEffect. The screen that dispatches actions calls invoke on it, while the handlers implement handle, and each handler declares a different parameter type for the action. Inside the descriptor handler, the context's slots are read as uid and store, yet they hold a screen binding and a result callback. The router's summary method name also says nothing about the header-summary redirect it serves. I want one clearly named handler contract with a single action type, and names that say what each slot and method is for.

Today the dispatcher looks up an effect in a map keyed by the action's class and casts it to ActionEffect. If nothing is found, it reports "Unsupported action" to the failure handler. Otherwise it builds a DatabaseCacheIndex and calls effect.invoke, catching any throwable. The implementors (ActionDescriptorHandler, IntercityCommitOrderHandler, VaultAcceptActionHandler, ScriptEffectHandler) each write a handle method over their own action type, FlexAction in one place and Action in another. ActionDescriptorHandler then reads the context's uid and store fields and casts them to ScreenBinding and ResultCallback. Nothing about the names tells a reader that those fields are positional slots.

I plan to introduce one interface, FlexActionHandler, with a single method, handle(ScenarioBase action, DatabaseCacheIndex context). Every implementor will declare it, the dispatcher will call handle, and the provider in SwitchTask will cast to the new type. Keeping handle over the common ScenarioBase type, rather than giving each handler its own action parameter, keeps the map lookup uniform. The handlers already narrow the action with instanceof, so their behaviour stays the same. I will rename the context slots to third and fourth, after their positions. The dispatcher fills them with itself and the ResultCallback, in that order, so positional names fit better than names that suggest a uid or a store. I will also rename the router's openSummary to handleHeaderSummaryRedirect, with the same arguments.

Every other implementor, provider and caller of ActionEffect, of openSummary and of the old field names has to move too. That includes the router class and the DatabaseCacheIndex class, which I still need to check across the project. The comment in ActionDescriptorHandler about the cast slots should be reworded to match the new names.

Tests should pin down four behaviours. An action with no registered handler still reaches the failure handler with "Unsupported action". A throwing handler is still routed to onActionFailed. OnboardingDeeplinkNavigationAction dispatches a DeeplinkNavigationAction through the binding in the third slot, using the callback in the fourth. A summary redirect with an unparsable payload still opens the summary with a null payload.